The cart view model's payment-request builder names its totals wrongly. The value it calls the delivery charge is the discount, the one it calls the tax charge is the shipping, and the one it calls the total discount is the tax. The request happens to come out right, but anyone reading or editing that code would be misled, and a later "fix" could easily swap real amounts. The misspelled local names `pricequantuty` and `usersltctdaddrssid` add to the confusion. Local names should describe what they hold, with no change to what is sent.

`getTotals(cart, checkappliedpromocode = false)` returns a nested pair, and its layout can be read from how the cash-on-delivery order call uses it. The call passes `first.first` as subtotal, `first.second` as grandtotal, `second.first` as disctotal, `second.second` as taxtotal and `second.third` as shiptotal. The store booking data builder uses the same mapping. Those two places name things correctly. Only the typo `pricequantuty` needs fixing there.

The payment request builder is where the names drift. It binds `second.first` to `deliveryCharge`, `second.third` to `taxCharge`, and `second.second` to `totalDiscountAmount`. By the mapping above, these are the discount, the shipping and the tax. It then passes them to `StorePurchasePaymentRequest` in the order amount, deliveryCharge, taxCharge, totalDiscountAmount, finalAmount. So positionally it sends discount, then shipping, then tax in slots two to four.

The cause is naming alone, not wrong values. I want to keep exactly that positional output. One option is to keep the argument order and only swap which tuple slot each name reads. That would silently change what the request carries, which is precisely the mistake the bad names invite. Instead I rename each local after the slot it actually reads: `discountAmount` for `second.first`, `deliveryCharge` for `second.third`, `taxAmount` for `second.second`. Then I reorder the arguments so slot two still gets `second.first`, slot three `second.third` and slot four `second.second`. The values reaching the request are unchanged. What changes is that the names now tell the truth.

Before settling this, I still need to look at the `StorePurchasePaymentRequest` constructor's parameter names and at what the payment backend expects in each position. If the constructor's own names follow the old misleading ones, the mismatch just moves there, and it probably deserves a follow-up. Whether today's positional values are correct for the server is a separate question that this rename neither answers nor alters. I'm keeping positional arguments rather than switching to named ones, because I don't want to depend on constructor parameter names I haven't confirmed. I'm also renaming `usersltctdaddrssid` to `userselectedaddress`, since it holds the address object and not an id; `.id` is read off it at the call.

Edge cases stay as they are. The address still returns null when `userSelectedDeleiveryAddresslivedata` has no value. The request is still skipped when `finalAmount` is not above 0.0. The surrounding try/catch still maps any exception to null. The currency still falls back to an empty string when there is no country. `cart[0].storeId` is read the same way, so an empty cart behaves as before. No other file needs to change, because every renamed identifier is local to its function.

A test should pin down the behaviour so this refactor, and any later one, can't drift. It would use a cart whose totals give distinct subtotal, grand total, discount, tax and shipping values. It would then assert that the built `StorePurchasePaymentRequest` carries each in the expected position, matching what the cash-on-delivery path sends for the same cart. Further cases should cover a null result when no address is selected and when the final amount is zero.